The full-screen video adapters send each event through a cast of the shared `listener` to some other listener type, and each adapter casts to a different one. A caller has to hand in an object that happens to implement whatever type that adapter expects. If it does not, the first load, show, click or close event throws a ClassCastException instead of reaching the app. All full-screen video adapters, `FullScreenVideoAd2` included, should report load, cache, show, click, completion, skip and close to one common slot callback. That way any slot listener works with every network.

Today `FullScreenVideoAd2`'s interaction listener forwards each SDK event by casting `listener` to `FullScreenAdLoader.FullScreenSlotTask`. It calls `onAdClicked`, `onAdDismissed`, `onVideoEnd`, `onVideoStart` and `onSkipped`, and on a successful load it calls `onAdLoaded` followed by `onAdReady`. Each of these casts assumes a concrete loader class. Sibling adapters cast the same field to different interfaces, so no single listener object is guaranteed to satisfy all of them. The type system cannot catch this, and it only fails at runtime on the first event.

The fix is to call a shared slot interface, `AdCallback`, directly. Its methods cover load, cache, show, bar click, completion, skip and close, and `FullScreenVideoAdBase.listener` probably needs to become that type so the calls compile without casts. I prefer this to adding an `instanceof` guard before each cast. A guard would just drop events silently, and it would keep the per-adapter divergence. Mapping FullScreenVideoAd2's events onto the shared names goes like this:
- click maps to `onVideoBarClicked`
- page dismiss maps to `onFullScreenAdClosed`
- play end maps to `onVideoCompleted`
- play start maps to `onFullScreenAdShown`
- skip maps to `onVideoSkipped`
- load maps to `onFullScreenAdLoaded` followed by `onVideoCached`, in that same order

The existing null checks on the get*Listener helpers and on `listener` stay as they are.

Other full-screen adapters and every place that constructs them have to move to the same interface, and the old loader classes probably need to implement it. A test should drive each SDK callback into the adapter with a mock `AdCallback` and assert that exactly the matching method fires. For load, it should check that loaded fires before cached and that no ClassCastException occurs.